When an ad is counted, its per-placement daily count goes under the wrong placement. It lands on the placement `loadAd` last set instead of the placement the ad was counted for. Daily per-placement counts and any limits that read them are therefore off. Each count should land under its own placement, while the overall daily total keeps working as it does now.

Right now, both counting sites in `AdManager` build the per-placement key from "existed", today's date string with separators stripped, and `adPlacement`. One site is the outer callback and the other is the nested one. A comment on the first insists on `adPlacement`, because `loadAd` set it, and not `adPlacementAlt`. That reasoning is the bug. By the time these callbacks fire, the count has to follow `adPlacementAlt`. `adPlacement` can probably point at a different placement by then, so it may credit the wrong one. The total key, built from the stored "became" value, is right and I leave it alone.

The fix is to switch both key constructions to `adPlacementAlt` and drop the misleading comment. Keeping one site on `adPlacement` would let the two paths disagree, so both must change together. A check elsewhere may still want `adPlacement`, but I don't want to add one here. The date formatting and the +1 increment stay as they are. A test should launch with a rule for the first placement and assert that `getDailyShowCount` returns exactly 1 for that placement and 1 for the "became" total. It should also assert that no count leaks to another placement.